BusinessTypeDto carries a business type name that nothing relies on, and it is built as a mutable bean with setters, a no-arg constructor and a toString. I want it reduced to an immutable id-and-number value, with the loader no longer fetching the name, so the class stays small and its equality stays easy to trust.

Today BusinessTypeDto holds id, number and name. It has a no-arg constructor, setters for all three fields, a three-argument constructor and a toString. BusinessTypeConfig loads "id,number,name" from eafc_business to fill it. equals and hashCode key on id. That means setters on id can quietly break any hash-based collection holding these objects. The name is probably unused. I still need to grep for getName, setName and the no-arg constructor to confirm, because anything such as serialization frameworks relying on a default constructor would break.

I'll drop name, the setters, the default constructor and toString, and keep a two-arg constructor with plain getters. I also considered just marking the fields final, but the setters and name field would still be dead weight. BusinessTypeConfig then loads only "id,number". ArcBaseDto gets the same trimming. A test should check that the loaded list maps the id and number correctly, and that equality and hashCode still depend only on id.